The model classes misuse generic fields. The channel id lives in a field called url, so code that opens a channel's playlists has to pretend the id is a URL. The data fields should have names that match what they hold, so the code says what it means and is harder to get wrong.

In this activity the channel id arrives as the "channelId" extra. It is stored with channel.setUrl, and the background task later reads it back with channel.getUrl() and hands it to repository.searchPlaylistsOfChannel. A comment has to explain that the url field really holds an id. Elsewhere the same trick shows up: ChannelObject keeps subscriber counts in count and the subscription id in banner. PlaylistObject's accessors are named getUrl, isLive and setAuthor, while YouTubeHelper fills them with ids and other data.

ChannelObject now gets a real id field with getId and setId, and its parcel order changes. So I switch this activity to setId and getId and cut the comment down. Every other caller of the old ChannelObject accessors needs the same change. I still need to check the adapters and any place that passes a ChannelObject through an Intent, since the parcel layout no longer matches the old one. A test should pin down two things. A ChannelObject should survive a parcel round trip with id, title and the counts intact. And the playlist search should receive exactly the "channelId" extra.